SheetContentLambda, the composable content lambda for the sheet, is typed against the project's own opaque callback interfaces (be.e_2, be.c_2, be.a_2) and not the standard Kotlin function types. Kotlin callers and other code that pass plain Kotlin lambdas cannot hand their callbacks in directly. The class, its callback fields and its constructor should use the standard zero-, one- and two-argument Kotlin function types, matching the other content lambdas that are being migrated the same way.

Right now SheetContentLambda implements be.e_2. It stores onItemClick and onItemLongClick as be.c_2, and onCancel, onConfirm and onDismiss as be.a_2. The constructor takes the same types. Judging by how they are used, these names stand for two-, one- and zero-argument functions, and the same mapping applies in DraftsScreenContent, SectionLambda, ConfirmLambda and ListSectionLambda. Those classes switch to kotlin.jvm.functions.Function0, Function1 and Function2 in the same sweep. I could add adapters that wrap a Kotlin function in be.* objects, but that leaves two parallel callback vocabularies. Swapping the declared types is simpler and keeps every content lambda consistent. The non-callback fields keep their types, including title, enabled, items and the f1 state objects.

Once the types change, every place that constructs SheetContentLambda must pass Kotlin function objects. Anything that calls into this class as a be.e_2 must treat it as a Function2. I still need to check the invoke body in the rest of the file: it probably calls the captured callbacks through be.* methods and has to use invoke instead. If the old interfaces returned a project-specific unit value, the return should become kotlin.Unit, as ListSectionLambda's import suggests. A test should build the lambda with simple Kotlin lambdas, invoke it, and check that confirm, cancel, dismiss and the item clicks reach the right callbacks.